The two passenger-group bottom sheets, the onboard one (drop-off) and the arrived one (pickup / no-show), each carry their own copy of the same argument parcel type and the same code to read the group back out of the fragment arguments. The copies are identical line for line, so any fix to how the group is parcelled has to be made twice and can drift. I want that shared behaviour defined once for all group action sheets. Callers that already build the sheets' data through each subclass's `Data` name must keep working as they are.

Right now `GroupActionsSheet` declares `passengerGroup` as an abstract nullable property, and both `OnboardActionsBottomSheet` and `ArrivedActionsBottomSheet` override it with the same getter: `ParcelExtras.getParcelOrDefault(arguments) { Data() }.group`. Each subclass also defines a nested `Data` Parcelable holding one `JourneyPassengerGroup?`, with a parcel constructor, `setPassengerGroup`, `writeToParcel` and a `CREATOR`. The only real differences between the two sheets are `actionTitles` and `onActionSelected`, and the base class already covers those.

So I'll move `Data` into `GroupActionsSheet` as a nested class and make `passengerGroup` a private concrete property there that reads the arguments the same way. The subclasses lose their copies and their Parcel, Parcelable and ParcelExtras imports. I could just delete the subclass `Data` classes and update every caller to `GroupActionsSheet.Data`. But code that builds the arguments probably refers to `OnboardActionsBottomSheet.Data` and `ArrivedActionsBottomSheet.Data`, and I'd rather not touch those callers. So each subclass keeps a nested `typealias Data = GroupActionsSheet.Data`. I still need to check that the Kotlin version in use accepts a typealias nested inside a class. Java callers can't see typealiases, so any Java call sites need a look.

One change in behaviour: before, each subclass's `Data` had its own class name when parcelled, and now all sheets share one. Within a single app build that's harmless. A test should create each sheet with arguments carrying a group, and check that the shown dialog hands that same group to `onActionSelected`. It should also cover the missing-arguments case, which falls back to an empty `Data()` and a null group.